When the local video preview in the "enjoy own works" screen fails to start after its surface is created, the error vanishes silently. Playback just stays stopped with no trace. Failures should be recorded in the logs so they can be diagnosed. A failed start should still leave playback stopped and not crash.

In the surface callback, surfaceCreated binds mSurfaceView's holder to mLocalMediaPlayer through setPlayerSurfaceHolder and then calls play(), all inside a try block. The catch block for Exception is empty, and the Javadoc says plainly that any exception is swallowed. So when binding or playback fails, nothing is recorded and the user sees a blank preview. That is why such failures are hard to chase.

I don't want to rethrow. Crashing the activity over a preview failure is worse than a stopped player, and the documented behaviour is that a failed start leaves playback stopped. So I keep the catch and call LogUtil.exception(e) in it. I'm assuming that is the project's existing logging helper; its signature still needs a check. I'll also update the Javadoc to say exceptions are logged. Nothing else needs to change. A test should force play() to throw, then confirm no crash, that the exception reaches the logger, and that playback stays stopped.